In the groups list, site icons sometimes show the wrong picture after scrolling. A site whose icon file is missing can display another site's icon left over from a recycled row, and group and site rows can get mixed up. Each row should show only its own icon, or none.

Right now GroupsListAdapter reuses convertview for every row. When a site's image is a local file that exists, Picasso loads it into imgIconSite with NO_CACHE. When the file doesn't exist, nothing happens at all. A recycled view then keeps whatever drawable the previous row had, and it may also still have a Picasso request in flight that lands later. The fix in that branch is to cancel any pending request on imgIconSite and clear its drawable. Setting a placeholder resource would also work, but an empty icon is the honest state when no file is there.

The adapter also mixes Site items with group items in arraySort. Without view types, ListView can hand a group row's view to a site row and the reverse. I'll declare two view types and map Site to 0 and anything else to 1. The getView branches probably already inflate different layouts per kind, so that should be checked.

A test should scroll a list where one site with a missing file comes after a site with a valid icon. It should assert that the second row's icon is empty, and that group and site rows never reuse each other's views.